Several small UI helpers behave incorrectly. List items built by the item views get their 96 minimum applied through a general size constraint rather than to height alone. The expandable section loses its expanded/collapsed state on configuration changes because it does not go through Compose's standard saveable mechanism. The divider under the option list is built with a content box even though it has no children. And itemCollectionOf copies its arguments through an unusual intermediate wrapper. Items should get a minimum height only, expansion state should survive recreation, and the divider should be a plain empty box.

In the item-view composable, the row modifier is built by passing base through SizeModifiers.sizeIn with 96.0F, 0.0F and a mask of 2, then fillWidth at 1.0F. The intent is clearly a minimum height of 96 with width filled separately, so sizeIn is the wrong helper. I am switching to SizeModifiers.heightIn with the same arguments. I still need to check that heightIn's parameter order treats 96 as the minimum and 2 as the default mask, so that the unspecified max stays open.

For the expandable section, the expanded flag currently comes from CoreUtils.rememberSaved(keys, factory, impl, 48). I am not confident that helper registers with the saveable registry the way rememberSaveable does, and that would explain the state loss. I will call rememberSaveable(*keys) { init()!! } directly through invokeComposable on impl, capture the result in a local, and cast it to MutableState<Boolean> as before. The remembered InitialStateFactory(15) stays as the initializer. The non-null assertion assumes the factory never returns null, which I should confirm. rememberSaveable also has to know how to save a MutableState. The default saver probably handles mutableStateOf-backed values, but I should verify that the factory produces one of those. Adding this call changes the slot layout of the group, so the surrounding remembered values (the semantics block that follows) need a check that they still line up.

The divider below optionList passes a background modifier with fill width and a height taken from SpacingLocals' verticalPadding. It has no content, so BoxLayout.emptyBox is the right call and avoids creating an empty content lambda. I need to confirm that emptyBox takes the same modifier and trailing arguments as box does here.

itemCollectionOf wraps the vararg in ArrayCollection(items, false) before copying it into an ArrayList. items.asList() does the same copy without relying on an internal wrapper. Tests should pin down four things: a list item measures at least 96 tall but not necessarily 96 wide; expansion state survives activity recreation in a state-restoration test; the divider renders at the padding height; and itemCollectionOf preserves argument order and null entries.